The unified list mapper that turns each response item into an asset no longer matches the asset model it builds. It still passes the old constructor argument names to AssetVod, AssetLive, AssetProgramVod and VodInfo, reads the item type as a plain property, and calls the null-or-empty default helper as a standalone function. The related mappers for favourites and video recommendations are being brought in line with the same naming. This mapper needs the same update, so that it compiles and keeps producing the same assets for every item type the list can contain.

Today toDomain switches on item.type and builds one asset per branch: AssetProgramVod for LIVE_CATCHUP, AssetVod for SUBSCRIPTION, the series branch, PACKAGE, VOD, FILTER and the fallback, and AssetLive for LIVE. Every branch except LIVE_CATCHUP uses old argument names from this set: deepLink, catchupChannelId, catchupProgramId, resourceID, PRLevel, resourceId, category, template, listId, childs, tvShowSeriesId, labels. VodInfo gets description, contributors, PRLevel, director, country and several identifier fields. The favourite and recommendation mappers are moving to a different set of names (url, trailerId, previewId, id, prLevel, assetStatus, typeAsset, subtype, originalId, prName, imageResources, vodInfo). So the shared asset model has probably been renamed, and this file is now out of step with it.

The fix is a mechanical rename with no change to behaviour, done branch by branch. resourceID becomes id, PRLevel becomes prLevel, the old resourceId slot becomes assetStatus, category becomes typeAsset, template becomes subtype, listId becomes originalId, childs becomes prName, tvShowSeriesId becomes assetExternalId and labels becomes boxBadgeTagsList. The three empty-string slots become url, trailerId and previewId. In VodInfo, description becomes synopsis and contributors becomes cast, and the type string keeps its place beside vodType. The fallback branch's VodInfo takes seriesId instead of tvShowSeriesId. AssetProgramVod takes id instead of programID. I keep each computed value where it already goes. I am not restructuring the branches or merging the near-identical SUBSCRIPTION and PACKAGE code. That would be tempting, but it would mix a refactor into a fix that is meant to preserve output.

The type accessor turns into getType(), and it appears to return a nullable string. So where the type feeds VodInfo I pass type ?: "" rather than letting a null through. The when still matches on the same string literals, so a null type still falls into the else branch. ifNullOrEmptyDefault becomes an extension on the receiver, as in item.assetExternalId.ifNullOrEmptyDefault(...), and that extension form needs a look to confirm it exists with the same semantics. The defaults it is given do not change, including item.id.toString(), which still yields the text "null" when id is missing.

AssetLive needs more than renames. radioPlayerInfo becomes events (still an empty list). channelNumber becomes infoPageButtonType, externalId becomes channelId, and subType becomes activeServicesList. The constructor also now expects startOverUrl, catchUpUrl and startOverWindow, which I fill with "", "" and 0 to match what the recommendation mapper passes.

Some values lose their slot. VodInfo no longer takes PRLevel, director, country, resourceId, externalId, subtype or name, and the locals computed for them in the SUBSCRIPTION, PACKAGE and series branches become unused. In the fallback branch the deepLink local is no longer passed, because that slot is now url, and I set it to "". That is a visible change for fallback items and needs to be checked against how url is consumed, rather than assumed harmless. The unused locals can be cleaned up once that is settled. Other callers that construct these assets with old names also need updating, probably beyond the two mappers I know about.

A test should feed one item of each type through toDomain and assert the resulting class and key fields. For a series item, check that id, prLevel, typeAsset, subtype, originalId, prName, assetExternalId and boxBadgeTagsList carry the values the old fields held. For LIVE_CATCHUP, check that id holds the program id. For a null type, check that it lands in the fallback branch and that VodInfo.type is "" where that branch applies. It should also cover assetExternalId being null versus empty through the extension helper.